The constructor parameter of CopyLogTask that carries the list of coordinate pairs is named `pairs`. That name only says the element type, not what the values mean. A reader passing or reading the argument cannot tell these are coordinates that feed the error-log plan. Rename it to something descriptive without changing behaviour.

CopyLogTask takes a List<Pair<Double, Double>> called `pairs`, plus names and two MutableState holders. On the IO dispatcher it looks up the trimmed astrometry.net API key; a failed lookup leaves the key null. It then hands the list to ErrorLogFiles.buildPlan and reads the log text. The parameter name describes only the shape of the data, so I am renaming it to `coordinates`. The only place in this class that uses it is the buildPlan call. The new name matches what the values most likely are, the points tied to the names list, though I should confirm that against buildPlan's own parameter names.

This is a rename only. The runCatching wrapping, the null key fallback and the "The error log could not be read." message all stay as they are. Callers that pass the argument by position need no change. I still need to check for any call site that uses the named argument `pairs =`, since that would stop compiling. Behaviour is unchanged, so no new test is needed; existing tests passing is enough.